GroupMsgProductInfo, the group message product model, is still written against the RPC library's old names: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The library now works with BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common, and the other model classes are moving to those names too. The class needs to implement, accept and expose the current types so it builds against the library and fits with the rest of the models. Its behaviour must stay the same: field getters, setters, conversion, merging and change notification.

GroupMsgProductInfo keeps all its state in a JSONObject, mObj, plus a lazily created value cache and a change flag. It implements ConvertibleModel and RpcObject, both imported from com.obbelix.generic.rpc.common, and holds a ChangeObserver in mObserver. Those types show up across its public surface. The static helpers brandTagIconFrom, premiumFrom and productNameFrom take an RpcObject and read _getRpcJSONObject(). The createFrom overloads and the constructors accept a ConvertibleModel. convertFrom has an instanceof ConvertibleModel branch that takes over _getAsObject(false, clone). The overrides convertFromSuper, convertTo and merge take a ConvertibleModel, and _setObjectObserver takes a ChangeObserver. Every typed read, whether from the static get*Obj helpers or from the generic string and number accessors, goes through JsonConverter2.jsonObjectToObject. Field writes go through JsonConverter2.objectToJSONObject.

The library's interfaces are now BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in the common package. The sibling models are switching from their com.obbelix.generic.rpc.core imports to exactly these. This class already points at the common package but still uses the old simple names, so it probably no longer resolves or no longer matches what the library expects. The mapping is one to one: ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils.

I'll rename in place rather than add a compatibility layer or keep old-typed overloads next to new ones. The @Override methods must match the interface signatures exactly, so convertTo, merge and convertFromSuper have to take BaseInterface anyway. Keeping ConvertibleModel overloads of createFrom or the constructors would also mean keeping a dependency on a type the library no longer offers. The other models take the same plain rename, and staying consistent with them matters more than shielding callers.

Overload resolution deserves a check. The Object, JSONObject and BaseInterface variants of createFrom all funnel into createFrom((Object)obj, ...), and that cast stays, so dispatch still lands on the general method. In convertFrom the branch order stays the same: a JSONObject is handled before the BaseInterface case, and a String after it. The behaviour noted in the comment also stays: converting from another GroupMsgProductInfo without clone makes both instances share one mObj. I'm assuming ConvertUtils keeps the same static signatures as JsonConverter2: jsonObjectToObject(value, Class, null, 0, false) and objectToJSONObject(obj, class, false). That probably holds, but it needs a look in the library before I rely on it. The same goes for RpcObjectObserver: it must still have onChanged(String), because the setters call it with the FIELD_* names.

This class is only one of several. Every model still importing the old names has to move the same way. Callers may pass ConvertibleModel variables, implement ChangeObserver for _setObjectObserver, or call the *From helpers with RpcObject-typed values, and those need a search across the project. Nothing in the JSON keys or the FIELD_* constants changes, so the wire format should be untouched.

A test should pin the behaviour down rather than the names. createFrom with a JSONObject and with another GroupMsgProductInfo should give the same brandTagIcon, premium and productName values, and the mObj should be shared when clone is false and separate when it is true. convertTo and merge should carry fields across to another instance. A registered RpcObjectObserver should receive onChanged(FIELD_PRODUCTNAME) when the product name is set. The string and number accessors should still return null for missing or null keys.